The server host is hardcoded in several places: the register and login URLs and various activities each spell out the address. Pointing the app at another server means editing all of them. I want one overridable host setting, via the `ralvonix.host` system property, that every endpoint follows, with the current address as the default.

Today `HOSTNAME` in `ConstantsAPI` is a fixed literal. Most endpoints already build their URLs from it. `REGISTER` and `LOGIN`, however, repeat the address by hand, and `RegisterActivity`, `LoginActivity` and `SearchDeviceActivity` embed their own full URLs too. Changing `HOSTNAME` alone would therefore leave several calls going to the old server. My fix is to read `HOSTNAME` from `System.getProperty("ralvonix.host")`, falling back to the current default. I also make `REGISTER` and `LOGIN` concatenate it like the rest, and switch the activities to the `ConstantsAPI` fields. `GETHEADPIC` probably already exists there and still needs a look.

These are static finals, so the property must be set before `ConstantsAPI` is loaded. An empty property value would still be used and would give a broken URL. The `LoginActivity` login URL currently uses a `/service/` path while `ConstantsAPI.LOGIN` uses `/ralvonix/`, so that endpoint needs checking.

A test should confirm two things. With the property unset, every URL keeps the default host. With the property set before class load, `REGISTER`, `LOGIN` and the other endpoints all carry the new host.